When a movable-content action runs (ScopedAction's case 1), the composer's state is saved and restored, but the content itself never runs. The branch always ends in a NullPointerException. The host's content should be composed in place with its locals and parameter, forced, and the composer should be left as it was on every exit path.

Today case 1 of ScopedAction swaps in the repository, pointer and slots and clears repositoryState.active. Then it hits `throw null`, so it only ever unwinds through the finally blocks. The constructor already receives a ContentHost but drops it. I need to keep it in a new field and pass its content, locals and parameter to the composer with force set to true. The other constructor should set that field to null.

The copied body calls invokeMovableContentLambda as a member of a1.v_2. On ComposerImpl that method is private, so I plan a static helper in RuntimeAdapters, next to the existing field adapters. It looks the method up by its exact signature (MovableContent, PersistentCompositionLocalMap, Object, boolean), makes it accessible and invokes it. An InvocationTargetException is unwrapped through UiAdapters.rethrow, so a composition failure surfaces as itself and not as a reflection wrapper. Any other reflective failure becomes an IllegalStateException that names the method.

A test should pin down two things. The content lambda is invoked with the stored parameter. The composer's pointer, slots, repository and active flag are restored both on a normal return and when the lambda throws.